The two health-insurance scraping calls in the affiliate card repository, qualification history and premium payment history, build their request objects with argument names that no longer match the request models. As a result the repository no longer builds against those models. Both requests need to be constructed correctly again, carrying the same values as before: the `isNo` flag, name, masked registration number, response code, the `isDt` date and the per-row sub-records. That matters because the affiliate use case relies on these two calls to pass scraped data on to the affiliate server.

Both overrides take a domain object, `MedicalQualificationData` or `MedicalPaymentData`, and map it into a request. For qualification that is `ScrapingMedicalQualificationReq` with a list of `ScrapingMedicalQualificationSubVo`. For payment it is `ScrapingMedicalPaymentReq` with a list of `ScrapingMedicalPaymentSubVo`. The mapping uses named arguments: `no` takes `isNo`, `dt` takes `isDt`, and the lists go into `mediQualificationSubVo` and `mediPaymentSubVo`. The request models now appear to declare those parameters as `isNo`, `isDt` and a single list parameter `svo`. So every one of these named arguments fails to resolve.

The fix is to rename the named arguments at this call site so they line up with the models, and to leave the values passed in unchanged. The top-level `no` becomes `isNo` in both requests. The list parameter becomes `svo` in both. The `dt` argument becomes `isDt` in the payment request and in the qualification sub-record. I considered switching to positional arguments so that a future rename would not break the call. I reject that because both constructors carry long runs of String fields. A positional call would invite silent field swaps, and the named form is what makes the mapping checkable. Renaming the model parameters back is also wrong, since they probably reflect the wire format the server expects.

Several other things need checking. The payment sub-record mapping continues past `hlInsrfeMpyAmOffiLocaraMpyIz`, and I need to confirm that the trailing arguments still match `ScrapingMedicalPaymentSubVo` as well. The use case now calls `fetchScrapingMedicalQualification` and `fetchScrapingMedicalPayment` with non-null data. That fits these overrides, which take non-null parameters, but the repository interface still needs a look to confirm the signatures agree. I also need to make sure no other call site constructs these requests with the old names.

A test should build each request from a populated domain object and check the result. The `isNo` and `isDt` values should land in the renamed fields. Each sub-record should map one-to-one in order. An empty sub-data list should produce an empty `svo`. Ideally the test also checks the serialized keys of the request, so that a later rename which changes the JSON output gets caught.